The login screens keep the signed-in user's numeric id in a field named `idid`. The same field name recurs in the main login activity, the last-login screen and the third-party phone-binding screen. The doubled name reads like a typo and makes the post-login code harder to follow. It also invites the next person to wonder whether two different ids are involved. I want the field to carry a plain, readable name wherever it appears. The login flows must store the user id locally and in preferences exactly as they do now, with no change in behaviour.

Each success branch in `LoginActivity` parses the response into a `LoginMobile`. It copies the login name and password into `loginnameget` and `passwordget`, and copies `lm.getId()` into the private long field `idid`. That value is then turned into a string twice: once for `saveUserIdToLocal` and once for `MyApplication.spfUtil.setquser_id`. Nothing else about `idid` is unusual. It is only a badly named holder for the user id, and why it was named this way is unclear. The same pattern appears in three success branches of this class, and also in `LastLoginActivity` and `ThreeBindingPhoneAct`, each with its own private `idid`.

I'm choosing a straight rename to `id`. It matches the getter `getId()` it is filled from, and it keeps the field consistent with the other per-class fields, so the diff stays small. I could drop the field and pass `lm.getId()` directly to both calls. That would change structure rather than naming, though, and the field may be read elsewhere in these classes. That still needs a look before anything more invasive. I'm also leaving `loginnameget` and `passwordget` alone to keep this focused.

Because the field is private, the rename is local to each class. The compiler will flag any missed use. In each class I need to confirm there is no local variable or parameter named `id` that would shadow the field inside the anonymous callbacks. The string conversions keep their current forms, `"" + id` in `LoginActivity` and `id + ""` in the other two, so the stored strings are unchanged. All three classes get the same rename so they stay consistent.

There is no logic to test beyond compilation. A useful check is that after a successful login through each path (normal login, last-login, and third-party binding), `setquser_id` and `saveUserIdToLocal` receive the same id string as before.